The goods detail screen (the "third" detail layout) has several views in its layout that the data binding class does not reach. These are the bottom button bar, the recommender's portrait, name and ID, the shop-error panel, the search bar, the change-address button with its bottom address message, and the "goods deleted" title. Code that needs them has no typed field to use, so it falls back to manual lookups or cannot work at all. Every one of these views should be available as a non-null field on the binding, like the views already listed there.

The abstract binding class for the goods detail screen declares one public final field per view with an ID, from clRecommended through viewpager. It sets them all in one long constructor. That constructor passes the bindings component, the root and the local field count to super and then assigns each argument to its field. The views I need are missing from it: clBottomBtn, ivRecommendedPortrait, llShopError, searchLl, stvChangeAddress, tvBottomAddressMsg, tvRecommendedId, tvRecommendedName and tvTitleGoodsDeleted. The binding simply knows nothing about them.

The fix is to add nine @NonNull public final fields with the matching view types. Two are LinearLayout, one ConstraintLayout, one ImageView, one ShapeTextView and four TextView. I extend the constructor with nine parameters and assign them after the existing ones. I append the new parameters at the end rather than slotting them in alphabetically among the existing ones. That keeps every current argument position unchanged, so the generated implementation only needs to add trailing arguments. It also lowers the risk of silently swapping two same-typed views such as the TextViews.

The implementation class has to change with it. Its sViewsWithIds map gets entries 62 through 70 for the new IDs. Some of those IDs resolve through com.evdania.ddshop.R.id and others through IdRes; I still need to check that each one exists in the layout. The mapBindings count rises from 62 to 71, and bindings[62] to bindings[70] are cast to the matching types in the super call. The casts and the parameter order must line up exactly: searchLl and llShopError are both LinearLayout, so a swap would compile and then show up wrong at runtime. The local field count passed to super stays the same, since no observable variables are added.

A test should inflate the layout through the binding and check that each new field is non-null. It should also check that each field's ID matches the expected resource, for example that tvRecommendedName really has the tv_recommended_name ID and not tv_recommended_id. The existing fields such as viewpager and viewfilpper should still resolve as before.